Several fragments, dialogs and the notes list adapter override support-library methods under single-letter names such as a, d, j and s, which makes them very hard to read. This screen is one of them. The notes screen loads notes, deletes a note with an Undo snackbar, shows an options menu and requires its host to be a NoteClickListener. All of that has to keep working, but readers cannot tell which lifecycle callback or framework call each method is. Every method and call should use the standard Fragment, RecyclerView and Snackbar names, and behaviour must not change.

Right now NotesFragment extends com.a.a.a_2 and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and d(). They do the work of onActivityCreated, onCreateView, onAttach and onDetach. The body calls c(true) to turn on the options menu and j() for the hosting activity. It calls s() for the fragment's view, d(position) and c(position) on the adapter to report a removal or insertion, and Snackbar.a(...).a("Undo", ...).a() to build and show the snackbar. None of these names says what it does, so the delete-and-undo flow is hard to check by eye.

I am switching every one of these to the standard names: onActivityCreated, setHasOptionsMenu, onCreateView, getActivity, getView, notifyItemRemoved, notifyItemInserted, Snackbar.make, setAction, show, onAttach and onDetach. I could wrap the short names in readable helper methods instead. That would leave two names for each callback, and the @Override methods would still carry the short names, so I am not doing it. Each renamed override keeps @Override, so the compiler confirms that every new name really overrides something. The super calls have to match, so super.onCreateView, super.onAttach and super.onDetach must exist up the chain. Whether com.a.a.a_2 itself provides these names still needs a look. The registration call a((com.a.a.a_2.a_3) this) loses its cast, because the class already implements a_3. I am leaving that call, the class declaration and the field a alone for now, since their meaning is still unclear.

Nothing else changes. The deleted note is still removed from notes and the adapter is told before the database is touched. Every database use is still wrapped in open() and close(). Undo still puts the same note back at its old position. The cast to NoteClickListener in onAttach still throws when the host does not implement it. One thing to watch is that undo uses the position captured when the note was deleted. If other removals happen in the meantime, that index could go past the end of the list, and renaming does nothing about this.

Other code has to move at the same time or it will not compile. NotesAdapter has to become a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. Its own helper must be renamed createNoteViewHolder so it no longer clashes with the framework's createViewHolder. The view holder has to use getAdapterPosition. TtsEditorFragment, BaseDialogFragment and ListDialogFragment need the same treatment, including replacing the short support imports with Fragment, FragmentManager, DialogFragment, ContextCompat, FileProvider and LocalBroadcastManager.

A test should pin down that opening the screen loads every stored note and that the options menu appears. Swiping a note away should remove it from both the list and the database. Pressing Undo should put it back at the same index and in the database, and the empty view should update both times. Attaching to an activity that is not a NoteClickListener should still throw.